The view binder for LearningRecordActivity still imports the support-library RecyclerView and casts to it explicitly when binding mRvMain. That ties the binder to one specific RecyclerView class. The binding should stay the same while leaving the field's declared type alone to decide what comes back.

Right now bind() looks up activity_learning_record_rv with findRequiredView, casts the result to View, and then casts castView's result to the support-library RecyclerView before assigning it to target.mRvMain. That explicit cast and the android.support.v7.widget.RecyclerView import are the only things coupling this binder to that package. If mRvMain is declared as a different RecyclerView type, for example an AndroidX one, the binder stops compiling or fails with a ClassCastException.

I plan to drop the import and both casts. I'll let findRequiredView return View directly and let castView infer its generic return type from the field it is assigned to. That way the binder follows whatever type the activity declares, and I don't have to swap one hard-coded import for another. This only works if castView in the ButterKnife version in use is generic. I still need to confirm that, and also confirm what type mRvMain is declared as. The required-view lookup and its error text stay the same. A test should bind the activity and check that mRvMain is non-null and of the declared type.